The countdown message ("go to the dist list / deal list after N seconds") currently shows up in the countdown view. It should appear in the activity's tip text area, where users expect to read it while they wait. The wording and timing should not change.

In CountdownHandler, each tick formats a string with StringUtils.formatWithInt. A view type of 350 picks R.string.go_dist_list_after_10 and any other value picks R.string.go_deal_list_after_10. The handler writes this text into activity.countdownText in two places: the branch that starts DealActivity with 2 and cancels countdownTimer, and the else branch. The message is meant for the tip area, so the only fix is to change which view gets the text. Both setText calls move to activity.tipText. The string choice, the time argument and the timer cancel all stay as they are.

I also need a tipText field on the activity, probably bound from the layout. That sits in another file, and I still need to check it exists and is initialised before the handler runs. countdownText may still be needed for something else, or it may now be dead; that needs a look. A test should check that tipText gets the formatted string for view type 350 and for another value, in both branches.